NodeShape's layout-reading code casts the result of getFirstBooleanValue to Boolean on every call, both for the object itself and for the fallback node layout. This covers the gradient, flexible width, flexible height and text-outside attributes. The casts are redundant and produce compiler or IDE warnings, and they make the attribute lookups harder to read. The aim is to get rid of the noise so this code compiles cleanly and reads plainly. Behaviour must not change: missing values still fall back to the node layout, and then to the existing defaults.

In NodeShape, each optional boolean layout attribute is read the same way. The code calls getFirstBooleanValue on `o` with a key such as "NE_NODE_LAYOUT__GRADIENT" and "key". If that gives null and `nodeLayout` is not null, it asks `nodeLayout` instead. Every one of these calls has an explicit `(Boolean)` cast in front. The variables are declared Boolean and later checked against null, and the cast adds nothing if getFirstBooleanValue is already declared to return Boolean. The return type of that method still needs a look to confirm this. Since the method name says it returns a boolean value, that is probably the case, and the casts are only left over. If it returned Object, taking the casts out would break the build, so checking the signature comes first.

My plan is simply to drop the cast at each call site: gradient, flexibleWidth, flexibleHeight and textOutside, on both `o` and `nodeLayout`. I don't want to fold these into a helper with a built-in fallback, although the repeated pattern invites it. That would move the null handling and the default (flexibleWidth becomes false when null, for example) into a new place, which is a larger change than removing warnings. Using a primitive boolean is also out, because the code relies on null meaning "not set" in order to fall through to `nodeLayout`.

The edge cases stay the same. A null result from `o` still triggers the `nodeLayout` lookup, and a null `nodeLayout` is still skipped by the guard. Removing a cast from a Boolean expression does not unbox it, so null is kept. Other files probably have the same redundant casts and should get the same cleanup. No new test is really needed. The existing tests of shape layout parsing should still pass, and it is worth checking that an attribute missing in both sources still gives the defaults.